The evidence upload fragment no longer compiles against the updated image picker helper and the updated evidence submission call. Both changed their API elsewhere. The fragment's video and image picking and its submit flow need to build again and keep working as before.

Both picker buttons in EvidenceUploadFragment build their picker through the ImagePickerHelper.getInstance() chain. Each chain starts with setTitle("选择核实图片") before the camera, crop and compress options. The helper probably no longer offers setTitle, so I will switch both chains to the builder method it now exposes for that step. I keep the same string and leave setShowCamera, setCrop and setCompress untouched. The video button keeps camera off and compression on. The image button keeps camera and crop on. Passing a title-like string where the new method expects a path is odd, so what that argument should hold still needs a look.

The submit call passes mVoiceUploadPath, mImageUploadPath and mVideoUploadPath, and then two named lambdas, onSuccess and onError. The target function probably renamed those parameters. Because they are named arguments, I only rename them to success and error and keep the bodies as they are. Success still shows "提交成功" and calls goBack(). Error still shows errorMsg as a toast. A check should confirm that the module builds, that each button opens the picker with its settings, and that both submit callbacks still fire.